Layout resources are referenced through a `LayoutRes` import alias in this view and in many other classes across the app. Plain `R` is imported alongside it, so layouts end up written two ways. The wanted outcome is that every layout reference uses `R.layout` directly and the alias is gone. This keeps resource references consistent and easier to search.

`DateTimeEvidenceView.setupViews` inflates either `date_time_evidence_main_checklist` or `date_time_evidence` depending on `mainChecklist`. It reaches both through `LayoutRes`, an alias for `com.bridabex.subops.R.layout`. The file already imports `com.bridabex.subops.R`, so the alias adds nothing. Having two spellings makes it harder to grep for a layout's users. I'll switch both branches to `R.layout` and drop the alias import. Resolution and behaviour stay identical.

I'm leaving the other aliases (`ColorRes`, `StringIds`, `StyleRes`) alone. This pass covers layouts only, and widening it would make the change noisier. The same cleanup has to happen in every file that declares `LayoutRes`. That includes the other evidence views, the media fragments and activity, the checklist adapter and dialogs, and the survey dialog. Otherwise a file could keep a stale alias. Nothing needs a new test. A successful compile shows no dangling `LayoutRes` reference remains. Existing UI tests still inflating both checklist variants are enough.